The live page's inflate listener cannot reach the views it needs. It expects the interaction layer (the live_interaction_view include) to expose its views under names such as activatedProductViewBinding, boosterView, chatContainer, gameFragment and searchInput. It also expects the page binding to name its four nested includes after their layouts. Today the abstract product-detail binding and the page binding use unrelated generic names, so the listener and these bindings do not line up. Please name these fields so the listener can reach each view through the name it already uses, and keep the constructors' argument order.

ProductDetailBinding7 holds every referenced view as a non-null final field, set from a long positional constructor after it calls super with 72 observable slots. Several of these fields carry names that say nothing about what the live page uses them for. They are activatedProduct, bannerView, content, productOption, productOptionPanel, and an EditText called textView10, which is unclear as a name. PageBinding holds this binding as footerView. Its other nested bindings are headerView, listView and bannerView, even though they stand for the live_interaction_view, all_chat_view, live_supplementary_view and content_player_tracking_view includes.

LiveInflateListener reads these views by the names of the includes and the ids inside them. The binding classes answer to different names, so nothing in the listener's terms can be found on them. The fix is to bring the binding's names in line with the consumer. A binding's field names are supposed to mirror the layout, and the listener is the part that reflects the layout.

I am renaming the fields rather than adding alias fields or getters next to the old ones. Aliases would double an already long field list and leave two names for one view. The important constraint is the constructor. Its comment says the argument order must match what the concrete subclass passes, so I keep every parameter in its position and change only the names. The five listener-facing names happen to fall in alphabetical order in the parameter list. I will note that in the class doc so nobody "fixes" the order later. productOption becomes productList, and textView10 becomes searchInput. The other fields keep their names, including productOptionText, which stays as it is.

PageBinding needs the same treatment. footerView becomes liveInteractionViewBinding, headerView becomes allChatViewBinding, listView becomes liveSupplementaryViewBinding, and bannerView becomes contentPlayerTrackingViewBinding. The renames also remove a confusing overlap, because both bindings used to have a field called bannerView. PageBinding's parameter order already differs from its field order, so I only touch the assignments, and each parameter still lands in the same slot.

Callers need updating. ActionDispatcher's kind 1 branch reads footerView.anchorView and has to read liveInteractionViewBinding.anchorView instead. Its rule that a zero x or y gives the origin stays as it is. The concrete subclass of ProductDetailBinding7 and any other code that reads the old field names probably breaks at compile time, which makes those places easy to find, but each one still needs a look. On the same live page, ThemeSource gains focus, touch and key hooks that PlayerScreenBinding reads. MediaViewBinding gains inflate overloads for the live_view layout. Those are separate pieces of work, but they belong to the same page.

A test should inflate the live page and check that the nested interaction binding exposes chatContainer, boosterView, gameFragment, searchInput, productList and activatedProductViewBinding as non-null views of the expected types. It should also check that each view is the one the layout places there, which would catch a mix-up in the positional arguments. A second check should confirm that ActionDispatcher's kind 1 path still resolves the anchor view through the renamed field.